The constructors of the generated Endless section classes call their last int parameter `formId`, but the value is passed straight to the base Endless constructor as a section id. The misleading name invites callers to pass a form id. The parameter should be named for what it is, the same way across all of these classes.

Each of these classes has two constructors. The single-name one delegates to the array one with a null name and then wraps the name into a one-element array. The array constructor hands its int straight to `super` and then fills `subNode`. The int is never used anywhere else in the constructors, so it reaches the base Endless constructor unchanged. Calling it `formId` next to a `Form parent` argument suggests a form identifier, but it is the section id, so I am renaming it to `sid` in both constructors.

This is a pure rename. Java argument order and types stay the same, so callers compile and behave as before. Nothing else in the constructor bodies changes, including the `subNode` sizing and the null-name ordering. Because the pattern repeats across many generated classes, the other Endless classes need the same rename so the naming stays consistent. No new test is needed. The existing construction tests should still pass.